After the express offer check reloads offers, it still looks up the current offer in the product details captured before the reload. If the reload changes offers or their delivery providers, the express decision and the store ID reflect stale data. The check should use the freshly reloaded state.

Right now ExpressOfferCheckCoroutine dispatches Refreshing, loads offers and calls loader() to get updated. It then calls middleware.findOffer on offerLoader.details cast to LoadedDetails, which is the snapshot from before the reload. The storeId lookup for expressOfferStoreId does the same. So the express check and the store ID can come from offers that no longer exist or have changed provider. The hard cast also assumes the old details were loaded.

I'll take both lookups from updated.details instead. The first lookup runs before the early return on updated.details not being LoadedDetails, so it needs a safe cast that yields a null offer. The early return still fires in that case, so no event is sent. Past that guard, the second lookup can use a plain cast. A test should reload into details whose express provider or store differs from the originals and confirm the reloaded store ID is reported. A second test should reload into unloaded details and confirm no event is sent.